Floor state is stored in the call's `position` field as a bare integer from 0 to 5, and the PTT button logic, call detail screen, notifications, LED handling and dispatch code all compare against those raw numbers. Each site carries its own comment explaining what 2 or 3 means, and those comments are starting to drift apart. I want every floor-state check to read by name (idle, requested, granted, taken, releasing, queued), with one shared definition. Behaviour must stay exactly the same, including how unlisted values fall through.

Today `PttButtonUseCase` switches on `call.position` with literals. On a floor deny, 0 goes idle, 1 and 5 wait, 2 grants, 3 emits taken with release, and 4 goes idle. On focus, 0, 1, 2, 3 and 5 are handled and anything else, including 4, falls into an empty `else`. The in-call check requires `position == 0`, and the selection-type path only emits idle when every active call has position 0. Nothing says which number is which, apart from the comment that position holds the floor state code. The same numbers are repeated in `CallDetailViewModel`, `PttMessageHandler`, `CalleeCallController`, `ServiceNotificationReal` and `CallDispatchTask`, so a single misread digit would quietly break one screen.

I'll add a shared `FloorState` in core common with int constants IDLE=0, REQUESTED=1, GRANTED=2, TAKEN=3, RELEASING=4 and QUEUED=5. I'm not using an enum. `position` arrives as an int, and the Java `switch` statements in the notification code need compile-time constants as case labels, so an enum would force a conversion at every boundary. I also won't rename `position` itself. The name is unclear, but renaming it reaches much further than this cleanup. `it.state == 3` in the call-event handler is a call state, not a floor state, so it stays a literal. Swapping it would mislabel a call state as a floor state.

Edge cases need to stay intact. The focus `when` still ignores RELEASING through `else`. `toFloorState` still sends QUEUED and any unknown value to EMERGENCY or WaitingForFloor. `areAllCallsIdle` still treats a null list as idle. Tests should pin the constant values to 0 through 5. They should also cover each floor-deny branch, and check that `toFloorState` and `getPttCallStatusTitle` give the same result as before for every value from 0 to 5 plus one out-of-range value.